The "my likes" list adapter picks layouts and binding branches with bare integers 1 to 4, and the same magic numbers appear across the other multi-type news, collection and activity adapters. Readers cannot tell what each number means, and the registrations and switch branches can drift apart. Item types should be referred to by meaningful names defined with the bean, with every item still getting the same layout and binding as today.

Right now MyLikeAdapter registers item types 1 and 2 to item_my_like_news_image_one, 3 to item_my_like_news_image_three and 4 to item_my_like_news_image_one_big. In convert it switches on getItemViewType(), and cases 1 and 2 share one branch that loads image_url into iv_user_head. Nothing ties those numbers to their meaning. I want to replace them with named constants on UserLikeCommentBean, TEXT, IMG_ONE, IMG_THREE and IMG_ONE_BIG, so the registrations and the switch read the same way. I'm putting the names on the bean, not in the adapter, because MyCollectionAdapter uses the same bean and needs the same names. The same treatment goes to NewsBean and ActivityBean in their adapters.

The constants have to be static final ints with literal values so Java accepts them as case labels. Their values must stay 1 to 4, because the item type probably comes from data the bean already holds, and changing a value would quietly send items to the wrong layout. The existing comment about types 1 and 2 can stay. A test should check that each named type still maps to the same layout, and that TEXT and IMG_ONE still share the binding branch.